The movie recommend fragment no longer builds after the project's shared classes were reorganized. The settings store, the leave-view host interface, the API client setup and the movie API all live under new packages. The grid layout manager it relies on should be the app's own centering manager. The detail screen is now reached through a different entry point. The fragment needs to build against the current structure, open the same detail screen and keep the same focus hand-off as the category, collection and play history fragments, which are being brought in line at the same time.

Right now the fragment imports `SettingsStore` from `app.local`, `LeaveViewHost` from `app.main`, `ApiService` from `app.remote` and `MovieApi` from `app.repository`. Those packages are gone. The sibling fragments now pull `SettingsStore` from `app.config`, `LeaveViewHost` from `app.base`, `MovieApi` from `app.api` and the network pieces from `app.network`, so I use the same imports here. The presenter no longer wraps a `new ApiService(...)`. It builds its `MovieApi` from `ApiFactory.createApi(MyApplication.getAppConfig().apiUrl2)`, the same way the collection and play history fragments do. The base URL stays the same, so which endpoint the presenter talks to should not change.

The grid uses `CenterGridLayoutManager3` from the draveria widget library. I switch it to `com.jaltetor.tv.movie.view.TVCenterGridLayoutManager` with the same `(context, spanCount)` arguments, to match `MovieCategoryFragment`. I keep `TVRecyclerView3` as the view. The existing comment warns that the span size lookup and the decoration call the presenter at layout time, and the presenter is only assigned after `initViews` returns. That ordering doesn't change, so the new manager must not run a layout pass sooner than the old one did. I still need to confirm it extends `GridLayoutManager`, so `setSpanSizeLookup` keeps working as before.

`findLeaveView` still checks that the activity is a `LeaveViewHost` and returns null otherwise, but it now calls `getFocusView(direction)` in place of `getLeaveView(direction)`. `MovieCategoryFragment` still calls `getLeaveView` on the same interface. So I need to check that `LeaveViewHost` declares both methods and that `getFocusView` takes the same direction values and returns the view focus should move to. Otherwise the two fragments would hand focus off differently. Opening a movie now goes through `MovieDetailActivity.startForSport(getContext(), pk, is_play)`, matching the other fragments. That entry point probably reads its boolean the way the old `start` did. Play history names the same argument `isSport`, so I want to confirm what the flag means before relying on it.

A test should pin down a few things. The presenter gets a `MovieApi` built on the configured `apiUrl2`. Span sizes come from the presenter once the first layout happens. With a host activity present, focus leaving the grid lands on the view the host returns, and with no host it resolves to null. Choosing an item starts the detail activity with the same id and flag that were passed in.